Several tax pages and groups compare against, or multiply by, the 20 percent rate through one shared cached constant. In this page that includes the two conditional products built from a[47]. All these uses should move together onto the intended alternate constant for that rate, so the computations stay consistent.

Here the two attributes built from a[47] (one ends up as a[63] with zero decimals) follow the same rule. An outer condition, whose test sits just above this spot, yields the product of a[47] with a[59] or a[61]. Otherwise, when a[57] is true and a[47] is at least Cache.ColumnTypes.rate0202, they yield the same product. Failing both, they yield ValueNothing. The only part that needs to change is the threshold constant. Other places share this rate as well: the BBSA page's identical rule, the BK page and its Skatt20 group, the Schablonavdrag and Egenavgifter rate selection, and the six-year car calculation. So I switch every one of them at the same time rather than patch this page alone. I keep the value as a shared cache constant and not a literal, which matches how the surrounding expressions are written.

The comparison is ExprGeDouble, so a rate exactly at the threshold still produces the product. A test should set a[57] true and the outer condition false, then check that a[47] equal to the new constant gives the product and a value just below gives nothing. Whether rate0202 still has other references after this still needs a look.